Tapping outside the selected beat view sometimes sends the wrong position to the unselect listener, so the selection can be cleared or kept by mistake. The listener should get the tap's position relative to the beat view, measured where the finger actually went down.

In MainLayout's touch interception, when the beat view has focus, I compute its global visible rect. If an onUnselectListener is set, I start a coroutine on Dispatchers.Main and call shouldUnselect with a PointF. Today that PointF is built inside the coroutine from it.rawX and it.rawY. The launch is deferred, so the code runs only after dispatch returns. By then the MotionEvent has been recycled, and the next MotionEvent.obtain may reuse the same object. The coroutine then reads coordinates from an unrelated event.

The fix is to build the PointF before launching and let the coroutine capture that value. beatLayoutPos is already read at that moment, so both inputs come from the same instant. Copying the whole event with MotionEvent.obtain(it) would also work, but I only need two floats, and a copy would need its own recycle. Nothing else in this handler changes. The test should intercept an ACTION_DOWN near the beat view's bottom-left corner, recycle it, and then obtain a different event. After idling it should assert that the listener received (5, height − 5).